The password change screen turns the entered password into its sent form through AppUtils.encode, on the forward string and again on the reversed result. The value it sends should be built with AppUtils.hash in both steps. Its SMS button state also needs to be updated from helper classes in the same package.

Right now encryptPassword takes the password, runs it through AppUtils.encode, reverses the characters of that result and runs the reversed string through AppUtils.encode again. The two-step form is fine: reverse the first result, then transform again. The problem is the helper used in both steps. Each step should call AppUtils.hash, so the value this screen submits probably matches what the rest of the app and the server expect. I keep the loop and the reversal as they are and swap only the helper call in the first and final steps. The login screen may build its password the same way, which I still need to check. A test should feed in a known password and check that the result equals hash applied to the reversed hash.

Separately, setSmsButtonState is private. The SMS countdown logic that drives this button probably sits in a listener class in the same package, the way RegisterSmsCountdown drives the register screen's button. That class cannot call a private method directly. I make the method package-private so the countdown can set the button's clickable state and text on start and on each tick. This matches LoginActivity.setSendSmsButton, which gets the same change. Whichever listener calls it then needs a look to confirm it passes the right state and text.